The Mine-tab screen tests each keep private copies of the same small helpers: reading and filling fields, tapping the sure button and checking the toast, counting list rows, copying an intent the way the system would. Where a test lacks one, it calls another test class's statics, such as DriverJoinActivityTest.tapRow or CityManagerActivityTest.pickPlace. The tests end up tied to each other, the copies drift apart, and the shop-claiming test for J47 is hard to read. The helpers should be shared in one place so each test reads as the user journey it checks.

Today CreateShopInfoActivityTest extends AppTest and defines its own text, set, submitRefused, rows and passed helpers. Its photos helper forwards to DriverJoinActivityTest.pickPhoto. To tap a row it calls DriverJoinActivityTest.tapRow, then DriverJoinActivityTest.layout before reading a bound row. Region picking goes through CityManagerActivityTest.pickPlace. Every screen hop is written out in full: Robolectric.buildActivity, with passed(intent) except for the shop screen, setup and get, and later shadowOf(parent).receiveResult with the child's result code and a parcel-copied result intent. The same few lines repeat for the liner list, the liner editor and the shop screen, in both tests.

The trouble is where these helpers live, not what they do. Test classes call into each other's statics, so DriverJoinActivityTest has to keep public helpers it doesn't need for itself. Other tests carry slightly different versions too: SystemMessageActivityTest has its own rows that returns -1 when the adapter is null. I want one abstract base under the Mine package, extending AppTest, that holds text, set, a refused check (sure plus expected toast), rows, layout, a row lookup, pickPlace, pickPhoto and the parcel copy. CreateShopInfoActivityTest, DriverJoinActivityTest and SystemMessageActivityTest should extend it rather than reach into one another. I could leave the helpers in DriverJoinActivityTest and widen its visibility, but that only makes the coupling official.

Only two new helpers stay local to this test, because only it chains screens through results. One is open, which builds a screen from the intent that started it, run through passed. The other is back, which hands a child's result code and copied result intent to the parent's receiveResult for the original request. I'm not pulling these into the base yet, since no other Mine test needs them that I know of. The row lookup should lay the list out itself and return the child view, or the row when the child is 0. Then clicking and reading a row are the same call, and the separate layout step before the "实效3天" check goes away. photos then only needs an Activity and view ids.

There is one behaviour change to watch. The first test used to build CreateShopInfoActivity straight from join's next started intent without the parcel copy. With open it goes through passed, so whatever join puts in that intent has to survive parcelling. That is closer to a device, but it could turn up a non-parcelable extra, and I need to check it. The map result stays a direct receiveResult with a freshly built PoiItem intent, not copied. I'm just inlining the toMap variable. Row positions after a delete also matter. After deleting position 2, the row lookup lays the list out again before finding position 0, so the rebound row is what gets read.

Other files have to follow. DriverJoinActivityTest drops its pickPhoto, tapRow and layout and extends the base. SystemMessageActivityTest drops its own rows and its imports. Its old null-adapter guard returned -1 inside a waitFor, while the shared rows calls getAdapter().getItemCount() directly. I still need to look at whether that list's adapter can be null while waiting. Any other test calling CityManagerActivityTest.pickPlace or DriverJoinActivityTest helpers probably needs the same move.

The tests themselves should pin down exactly what they did before. Each refusal toast in order ("请选择所在城市", "请完善公司照片", "请选择运输许可证" on the claim path, and the liner-editor and contact toasts on the create path) has to hold. So must the liner counts "3条", "2条" and "1条", the edited "实效3天" row, and the address text from the map pick. If those all pass unchanged, the refactor kept the behaviour, and the one newly parcel-copied intent holds up.